The about feature's retailer detail screen does not work with the project's current APIs: it is wired to helpers, analytics types, a binding, a loading placeholder and a view-model factory that no longer match what the rest of the app provides. As a result, tapping a place in the places list cannot lead to a working detail page. The detail screen should load like the other about screens. It should show the place's name, amenities and description, and show a contact card only when that detail is present. Tapping the website card should open it in a browser, and actions should be logged under the detail screen.

Right now RetailerDetailFragment imports openUrl from app.ui.view and dialPhone from app.util. It treats ensureHttpPrefix as an extension, pulls its binding from a bare databinding package and its placeholder from placeholder.SnackbarFactory. Its analytics come from tracking.AnalyticsEvents and AnalyticsEvents2, and it gets its view model through ProgressViewModel.fragmentViewModel(this). Its view model has the same problem. It reads placesRepository.getList(), tags, markdown.render, a plain address string, and a free logActionResult function with abouttracking constants. None of these line up with what the other about screens use, so the screen cannot be built or shown. The cause is drift between this screen and the shared code, not a logic bug. The fix is to point each call at its current counterpart.

For the view model, I'll use Koin's viewModel with ProgressViewModel.parameters(this) rather than trying to revive the old fragmentViewModel helper. Injection elsewhere already goes through Koin. The URL helpers become app.util.openUrl, dial and the plain function ensureHttpPrefix(website). The loading placeholder becomes a Skeleton bound to binding.contentLayout that loads R.layout.retailer_detail_placeholder with the list_placeholder colour and then shows. I keep it under the SnackbarFactory alias and keep it lazy, so it is still built on first use once the view exists. Actions move to AboutAction, aliased as AnalyticsEvents, so the click handlers keep their names. The screen identity becomes AboutScreens.RetailerDetail, and the view model logs through the firebaseAnalytics.logActionResult extension with AboutContext.Amenities and AboutEventName.

FragmentContentHost now seems to expect isContentAvailable() and getContentViews() instead of an overridable contentViews property. So I'll turn the lazy list into a private detailViews, return it from getContentViews(), and report false from isContentAvailable(). The lifecycle hooks change to match. onCreate calls showContentAfterLayout(this), and onViewCreated and onViewStateRestored call the host's two-argument versions. The super calls are probably ambiguous between the two supertypes, so I'll qualify them as super<BaseFragment>. The gallery's pager id is now viewPager, and the click hook is the onImageClickListener property. I'll also set up listeners before observing the retailer, because the placeholder takes the details' place until they load.

Some edge cases need care. detailViews is computed once and is null if there is no view when it is first read. listOfNotNull still drops a missing title or subtitle. The address is now a structure, so hasAddress joins street and city and checks for blank. A place with neither gives an empty string, which yields false. Whitespace-only website, email or phone also give false, and a missing retailer gives null, not false. Tags are now amenities.

Other pieces have to move with this. The screen needs a RetailerDetailBinding in com.mitanix.feature_about.databinding. It should set the title, the amenities line, the description, and the four card texts, including a "street, city" address. It should toggle each card on its has* value being exactly true. That binding has to be registered for R.layout.fragment_retailer_detail in DataBinderMapperImpl. The Koin module for the view model and the layout ids probably still need a look.

A Robolectric test in AboutListsTest should pin the behaviour down. It would show the fragment for placeId 2 and refresh AboutPlaceViewModel the way the list does, then wait for the title. It should check "Lake Cafe", "Food" and "Fresh bagels". It should check that the phone card is hidden and the directions card is shown. Clicking the website card should start an activity with "http://lakecafe.example".